When the services answer for a customised product arrives, the customize product screen has nothing to receive it, so the services are never shown. The screen needs an entry point that accepts that answer and lets the caller's callback display the services.

Right now the customize product activity has handlers for an add failure, which shows an error dialog, and for loaded products. Nothing handles the services answer. I'll add a static method that takes the activity, the list of services and a ResultCallback2, and simply calls onResult(true). Displaying the services stays the callback's job, so the activity doesn't need to inspect the list. Rendering the services inside the activity would duplicate logic the callback already owns. The static form with an explicit activity argument probably matches how dispatch code calls into activities elsewhere. Because the list is never read, an empty or null list still reports success and can't throw here.

Alongside this, the basket's pre-checkout check gets its own CheckoutCallback holding the CommonBasketActivity. DispatchRunnable type 7 should target it, reach the adapter through activity.adapter, and refresh with updateBasket(false). A test should confirm the callback gets true exactly once, including for an empty services list.